The delete-contact request in PlaneContactEditFragmentDialog's confirm handler chains its RxJava operators through single-letter methods (b, a, a, a) and e() on the schedulers. That makes the threading and lifecycle binding hard to read. It should read like the other flight Retrofit calls being cleaned up, with no change in behaviour.

Right now the click handler builds the params map and serialises the contact with Gson. It then calls deleteContactInfo and chains .b(Schedulers.e()).a(AndroidSchedulers.a()).a(this.dialog.avoidStateLoss()).a($5$1, $5$2). The positions show what each call does. The first schedules the work off the main thread, the next moves results onto the main thread, the third applies the avoidStateLoss transformer, and the last subscribes with the success and error callbacks. The names hide all of that, just as they do at the sibling call sites getting the same cleanup in FlightPassengerEditActivity$9, BannerModel and the others.

I'm mapping each call to its RxJava 1 name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(avoidStateLoss()), subscribe(onNext, onError). I'm keeping the fully qualified rx.schedulers and rx.android.schedulers prefixes so the imports stay as they are. The request arguments and both callbacks stay the same, and the operator order does not change. Before I settle on this mapping, I still need to confirm that e() really is io() and that a() really is mainThread() in the RxJava version we bundle. A test should check that deleting a contact still ends up in $5$1 on success and $5$2 on failure, on the main thread.